The table editor tests each wait for the cell editor to receive keyboard focus using the same long, repeated inline check against the focus manager. That check gives no clear answer when nothing owns focus or no editor exists yet, which can make waits flaky. The tests need one readable, reliable way to ask "is focus inside this component?"

Right now SpecialisedEditorsTest waits for table.isEditing() together with SwingUtilities.isDescendingFrom, applied to the KeyboardFocusManager's current focus owner and table.getEditorComponent(). CoreXTableTest.startEditing spells out the same check with fully qualified names, guarded only by a null test on the editor component. I am not sure isDescendingFrom is defined for a null focus owner or a null component. During the window between editCellAt and focus actually arriving, either can be null, so the wait depends on behaviour I haven't pinned down. I'd rather make that case explicit than rely on it.

I'll add focusWithin(Component) to SwingTestSupport. It returns false when the component or the focus owner is null, and otherwise defers to isDescendingFrom. It reads focus state, so it should run on the event dispatch thread; the doc comment says so. Both tests then switch to it, and the now-unused KeyboardFocusManager and SwingUtilities imports come out. SpecialisedEditorsTest keeps its isEditing() check. Separately, in the same helper file, show() stops forcing the frame to location 50,50.